In the journey list, recycled flight-segment rows can show stale views. A row for a single-airline journey can still show a branded-fare name left over from another row. A row for a mixed-airline journey can still show the flight code from a previous binding. Each row should show only what fits its own case, and the payment screen's segment rows should behave the same way.

In JourneyListViewHolder's binding, the isSameAirline branch shows the airline image, name and code and hides marketingAirlineTitleTextView. It never touches packageNameTextView, and the comment even says branded-fare views are left as they are. The other branch shows the marketing airline's image and name and sets packageNameTextView visible. It never touches airlineCodeTextView. A RecyclerView reuses holders, so any visibility not set on every bind carries over from whatever the holder showed before. That is the cause of the stale package name and stale code.

The smallest fix is to make each branch set every view it cares about. Single-airline binds should set packageNameTextView to GONE, and the other path should set airlineCodeTextView to GONE. I'll also update the comment. Resetting everything at the top of bind would work too, but explicit per-branch visibility matches how the method is already written. The payment screen's FlightSegmentViewHolder has the same gaps and needs the same two lines. A test should bind a mixed-airline segment and then a single-airline one into the same holder, and the reverse, and check that the package name and code visibilities are correct each time.